The home screen's native ad slot still refers to the old remote-config callback name and the old home placement constant. It should follow the current config API, so the home ad is gated by the same remote setting the other ad slots now use.

The home adapter handles the ad holder by calling fetchRemoteConfig on the injected remoteConfiguration. Only when that callback reports true does it cast the holder to ViewHolderAds and call loadNativeAd on the view's Activity. It passes AppConfig.HOME_PLACEMENT as the position. The other screens now take their toggles from AppConfig fields named after the slot: nativeFamousPlaces in the famous-places adapter and nativeWeatherTools in the weather fragment. So I will pass AppConfig.nativeHomeAdType here and name the callback argument onResult instead of success. A fresh constant would leave the home slot out of step with the rest, so I won't add one.

The behaviour stays as it is. The config gate, the Activity cast, the premium and consent arguments, and the empty failure lambda are all kept. I still need to check that the loadNativeAd overload with context, nativeLayout, nativeId and position exists in AdmobNativeAds. A test should show that no ad is requested when the fetch reports false, and that the request carries nativeHomeAdType.